On the paged list screens, if a load-more request fails or returns no array, the page number has already moved on. The next load-more then asks for the page after it, so a page is silently skipped. A failed or empty later page should be requested again instead.

Load-more probably bumps currentPage before the request goes out. In RemainListActivity's onSuccess, a null array on page 1 shows the empty view, but on a later page it is simply ignored. The callback has no failure override, so currentPage stays advanced. The next scroll then fetches currentPage+1, and the missing page's rows never appear. The same pattern probably sits in the other list screens, so each of them needs the same fix.

I'd rather step currentPage back in the two bad outcomes than move the increment into onSuccess, since onLoadmore already owns the increment and I don't want to touch each screen's trigger. The null-on-later-page branch decrements. A new onFailure override decrements only when currentPage > 1, then returns super.onFailure(e) so the existing error handling stays. Page 1 never goes below 1. Refresh of page 1 should still replace the list. A test should pin that a failed page 3 is requested again as page 3.